The preroll player screen no longer fits the shared player base class and the navigator. Its overrides and back handling use names the base and navigator do not provide, so the build breaks. It should build again and still hand the player info back on back.

PrerollFragment overrides layoutId as a property and provideCommonLayout() as a function. Its goBack calls navigator?.navigateBack(infoPlayer). The download player screen is being moved to the same contract: getLayoutId() as a function, commonLayout as a read-only property backed by binding, and onScrubbingBitmap as the scrubbing hook. So BasePlayerFragment now probably declares those members in that form, and the preroll overrides no longer match. The navigator method is probably now updatePlayerInfo.

I'll match the base declarations exactly rather than keep old names as shims, since an override must match the member's kind. commonLayout stays a getter on binding.promoCommonLayout, so nothing reads it before the binding exists. goBack keeps its meaning: infoPlayer returns to the navigator, nullable-safe. A test should build the preroll screen, check that its common layout is promoCommonLayout, and check that back passes infoPlayer to the navigator.